The post-login sync in the login module is started under several different names (`sync`, `start`, `setRegistType`), and `RegistType` sits in a separate `type` package. Callers should share one `track` entry point and one model-package type, so the flow reads consistently and is easier to maintain.

Today `LoginSyncHelper.sync(RegistType)` first calls `LoginFlowHolder.getInstance().onResult(context)` and only then branches. The branch compares `registrationType.name()` against constant names such as `FacebookRegist`. Registration types other than the two it checks get only `onResult`. The presenters and `LoginServiceHelper` reach this flow under different names, and `RegistType` is imported from `com.torlanix.module.login.type`. I want a single name, `track`, and the enum moved into `com.torlanix.module.login.model`, next to the other login data. I am renaming, not reworking, so the method body stays as it is. Introducing an alias and keeping the old names would only prolong the inconsistency.

Because the dispatch compares enum names as strings, the relocated enum must keep the exact constant names the branches test, or those branches stop matching silently. Every import of the old package has to move. The callers that use `setRegistType` or `start` should switch to `track`; that probably still needs a check across the module. A test should confirm that `onResult` runs before any request for every type, and that `FacebookRegist` still takes its branch.